Several problems in the sticker pack helper need fixing. Refreshing downloaded packs can leave the valid list with duplicate entries, or with packs the user has already deleted. Streams opened while copying pack files and stickers are never closed, so file handles leak during imports. Deleting a downloaded pack changes the shared download list without the lock that the refresh path holds. Private uploads are also recorded under the wrong storage key, so they are not found when upload lists are rebuilt. Pack lists should stay consistent, and imports should release every stream they open.

Today `refreshDownloadedPacks` is synchronized on the class. It walks `downloadPacks` and calls `validDownloadPacks.add(packId)` for every pack that `PackChecker` reports as available. If a pack is already in the valid list, it gets added again each time a refresh runs. An id that has dropped out of `downloadPacks` is never visited by the loop, so it stays in `validDownloadPacks` for good. I plan to prune the valid list against `downloadPacks` first with `retainAll`, and to add an id only when it is not already present. That keeps the list's order instead of rebuilding it, and anything reading it probably expects the order to stay stable.

The delete path removes the identifier from `downloadPacks` without holding the class lock. The refresh method holds that lock while iterating the same collection. A concurrent removal could therefore hit the loop mid-iteration, probably throwing a concurrent modification exception or skipping an entry. I want to wrap only the in-memory `remove` in `synchronized (UGCPackHelper.class)`. The key-value store calls stay outside the lock, so it is held for as short a time as possible. Other places that mutate `downloadPacks` probably need the same treatment, and I still need to look for them.

Stream handling leaks in three places. The copy loop flushes `outStream` but never closes it or `inStream`; I will close both in a `finally` block. `copyAnimStickerFile` calls `f.getInputStream()` twice, once for `available()` and once for `read`. Depending on what `FileEntry` returns, those could be two separate streams, and neither is closed. I will take the stream once into a local, read from that, and close it along with the re-encoded `inputStream` in `finally`.

The static-sticker copy needs more care. It decodes a bitmap from one stream. If any step throws, it falls back to saving the raw bytes through a second `getInputStream()` call. The first stream has already been consumed by the decoder at that point, so it cannot be reused. In the catch block I will close it and open a fresh one for `saveStream`, assigning it to the same local so the existing `finally` closes whichever stream is live. `IoUtils.closeQuietly` on an already closed stream, or on null, probably does nothing, and I should confirm that.

The private-upload branch writes to `upload_private_packs`. The key expected elsewhere is `private_upload_packs`, so I will switch the write and the comment to that. Packs that were already stored under the old key will not be picked up. A migration may be worth considering, but it is outside this fix.

Tests should check several outcomes. Repeated refreshes must leave exactly one entry per available pack in `validDownloadPacks`. An id removed from `downloadPacks` must disappear from the valid list after the next refresh. Copy helpers must close every stream they open, including when bitmap decoding fails and the fallback path saves the raw stream. The fallback must still write the original bytes. A private upload must land in the `private_upload_packs` set.